The static field on MainActivity360_xz that the reward dialogs write and the reward display reads is named maxRounds. It does not count rounds. It records which reward word list the user picked, from 0 to 5, with 6 meaning "无奖励语句" (no reward sentence). Anyone reading the reward code, or the option handler for item 11, is misled into thinking it limits rounds. Please give the field a name that says what it holds and use it everywhere it is referenced. The dialogs, the word shown, the toast and the speech must behave exactly as they do now.

In this activity, MainActivity360_xz.maxRounds drives three things. After a correct answer, a chain of six if statements checks it against 0 to 5. Each branch picks one array and its index: commonPhrases with phraseIndex, commonWords with commonWordIndex, MainActivity_znz71.computerWords, computerTerms and highSchoolWords, or ScrView_1_1.glossaryWords. The branch puts the word into scoreView, shows it in a long toast and sets the speech language to US English. In onInit, the score text is spoken only when hasChanged is 1 and the field is one of 0 to 5. In the options handler for case 11, the AlertDialog's item listener writes 0 to 6 depending on which category name was tapped, and the OK button only closes the dialog.

Nothing in these uses treats the value as a count or a bound. It is a selector into a fixed set of lists plus a "silent" sentinel. The name maxRounds is simply wrong, and the comments around it already reach for other words, such as listMode and "no reward sentence (6)", to explain what it means. That mismatch is the whole problem. Behaviour is fine, but every reader has to rediscover the real meaning.

I could go further and replace the integer with an enum, or with named constants for each list, or collapse the six ifs into a switch. The code invites that: the onInit condition spells out six equality checks where a range test would do. But several activities share this field through direct static access, including AnotherActivity_zshs21, AnotherActivity_jb21 and AnotherActivity_sjx21, each with its own dialog and display chain. Changing the type would touch all of them in ways that can alter behaviour. A pure rename to rewardListIndex keeps every comparison and assignment identical, so the risk is confined to missing a reference. The compiler catches that once the old name is gone. Restructuring can come later.

I'll keep the values unchanged: 0 to 5 still map to the same arrays in the same order, 6 still shows and speaks nothing, and any other value still falls through every branch. I'll also keep the mapping in the dialog handlers untouched. It still compares the selected category string against literals with ==, and the value written depends only on which literal matches, exactly as before. The comment in case 11 that names the field must be updated so it does not point at a name that no longer exists. The other comments in the reward block talk about listMode and can stay.

Beyond this file, the declaration in MainActivity360_xz needs the new name, along with whatever initial value it has there, probably 5 given the "(default)" label. Every activity that reads or writes the field must switch over in the same change, or the build breaks. That covers the three named above and probably others with the same reward dialog, so a project-wide search for the old identifier is needed, including comments that mention it.

A test should pin down the mapping rather than the name. Selecting each dialog entry should set the field to 0 through 6 in order. For each of 0 to 5, triggering a reward should put the matching array entry into tview1, and onInit should speak it when hasChanged is 1. For 6, nothing should be set or spoken. Running that against the current code and again after the rename shows the behaviour is unchanged.